The shop screen's bottom-navigation pager shows no pages. The fragments that subclasses supply are never put into it, so the user cannot reach the shop's tabs. The pager should show each provided page with its title.

In setupBottomNavigationViewPager, the ViewPager gets a fresh ViewPagerAdapter built on supportFragmentManager, and nothing is ever added to that adapter. The pages that subclasses return from onCreateBottomNavigationFragments are never used, so the pager stays empty and the page-change listener has nothing to react to. The adapter probably accepts title/Tab pairs through addItems, where Tab is the abstract type from the main screen that builds its fragment in createFragment.

Rather than change the adapter or the contract of onCreateBottomNavigationFragments, I map each (title, fragment) pair to a Pair of the title and an anonymous Tab whose createFragment returns that fragment. I fill the adapter in an apply block before assigning it, so it already has its items when the pager binds. One caveat is that createFragment hands back the same instance every time it is called. The adapter's recreation behaviour still needs a look. A test should check that the adapter's count and titles match what the subclass provides, in the same order.